The static parse helpers on the Notification message class (parseFrom for ByteString and byte[], and parseDelimitedFrom for InputStream, each with and without an extension registry) don't declare the checked exceptions that the GeneratedMessageLite methods they delegate to throw. The class therefore does not compile cleanly, and callers cannot see that parsing can fail. These helpers should declare the same exceptions as the protobuf runtime, matching the other message classes (Pack, PlayCardAction, SpGame, Assets), so the code builds and errors reach callers.

Right now each of these Notification helpers only forwards to a static method on GeneratedMessageLite, such as parseFrom(DEFAULT_INSTANCE, data) or parseDelimitedFrom(DEFAULT_INSTANCE, inputStream). In the protobuf runtime those methods throw checked exceptions: the ByteString and byte[] variants throw InvalidProtocolBufferException, and the InputStream delimited variants throw IOException. None of the wrappers declares any exception, so javac rejects them with an unreported-exception error. The fix is to give each wrapper the same throws clause as its delegate.

I could catch the exceptions inside each wrapper and rethrow them unchecked, or return null. But that would break the normal generated-protobuf API, hide corrupt-input failures, and make Notification behave differently from Pack, PlayCardAction, SpGame and Assets, which are getting the same throws clauses. Declaring the exceptions keeps the signatures what protobuf users expect. I'll spell IOException fully qualified as java.io.IOException, as the sibling classes do, so I don't need to check this file's imports for it. InvalidProtocolBufferException is used unqualified, which assumes it is already imported here. I should confirm that.

The ByteBuffer overloads are left as they are in the context I'm working from. They probably still need a look, along with the CodedInputStream and plain InputStream overloads further down the file. Callers of these Notification methods may now have to catch or propagate the exceptions, so I need to find them. A test should parse a valid serialized Notification, and check that truncated bytes passed to parseFrom(byte[]) throw InvalidProtocolBufferException rather than returning a value. Beyond that, compiling the class is the main check.